Adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In TutorialAdaptor's instantiateItem, the inflated tutorial_item_cell view is queried three times. The results are cast to ImageView for R.id.image and to TextView for R.id.titleTxt and R.id.descTxt. Recent support libraries and SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assigned variable. That makes the casts noise. I'll drop them and keep the declared local types so inference still yields the right class. The later setImageResource and setText calls stay untouched.

The same pattern runs through the other adapters' view holders and onClick handlers, including the CheckBox lookups and AppsAdaptor's AdView. I'll clean them all in one sweep so the style stays consistent. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case, but the build config still needs a look. A wrong layout type still fails at runtime, as it does with the cast, so nothing changes there. A successful build and the pager still showing image, title and description cover it.